On the listening record screen, a learner can tap play on a sentence they recorded earlier. If the phone's player cannot open that program's audio, for example because the lesson file has been removed from the device, the screen must stay usable. It should not close, crash or lose the sentence row. There is no test for this case, so a regression could drop users out of the recorder without warning. I want the suite to cover it: open a real program, make its audio unplayable, tap play on a sentence, and confirm the recorder is still open and the row's play control is still there.

The older-jobs tests drive real screens through Robolectric. Nothing covers the path where the record screen's play button meets audio the player refuses. To reach that state honestly, I follow the app's own route. I clear `AudioService.instance` so no earlier test leaks a service, grant the media and `RECORD_AUDIO` permissions, and open the main screen with `RouteNavigator.openRenrabexMainWithTab`. Then I open the program list through `ProgramLauncher.openProgramList` with the "bbc_6min_001" program fetched from the program API. The `AudioService` start intent this produces I pick out of the started services and run by hand, waiting until `lrcEntity` is loaded so the lyrics exist.

To make the audio unplayable, I could delete a file. But `currentUrl` may not be a local path, so that is probably unreliable. Registering a `FileNotFoundException` with `ShadowMediaPlayer.addException` for the service's `currentUrl` data source reproduces exactly what the device's player does with a missing lesson file, and it stays local to the test. I register it only after the service has loaded, so the setup itself is not broken by it.

Next I start `ListeningRecordActivity` with `Key_Intent_Position` set to 1. I use a small `next()` helper that builds the next started activity that names a component and keeps its controller for cleanup. I check that row 1 reads "Today we are talking about coffee." so I know I am tapping the intended sentence. Then I touch its `rl_play` and idle the main looper for one second, which lets any error callback or finish run. The test must pin two things: the activity is not finishing, and that row's `rl_play` is still shown. A silent, handled failure passes. Closing the screen or tearing down the row fails.

Cleanup goes in a finally block. It pauses, stops and destroys every built screen in reverse order, each step wrapped in `runCatching`, then destroys the service, so a failure here does not poison later tests. No production file changes with this. If the assertion fails, the fix belongs in the record screen's play handling, and that still needs a look.